The test helper that stores the two sample files (sample.dat and sample.csv) through the decoders and the SQL writer first copies them into a work directory and reads them back from there. It also looks up the system database writer configuration by hand. Several new GUI and conversion tests rely on this helper. It should read the samples straight from the classpath and use the standard system database.

Right now storeSamples calls placeSamples to get a directory, opens each sample with Files.newInputStream on the resolved path, and sets P_FILEPATH_IN to that full path. It then builds the SqlWriter by walking XML.load("projects") down to system/database/object_writer. That is a lot of setup just to decode two resources. The hand-walked XML path also copies logic that belongs to the writer itself. SqlWriter.getSystemDatabase() probably covers it, since the new merge-channels test already calls it. I want storeSamples to open each file with H2Db.class.getResourceAsStream(strFile) instead. P_FILEPATH_IN then holds only the bare file name, and a short import of AllDecoder replaces the fully qualified name.

One thing to check is whether any decoder needs P_FILEPATH_IN to point at a real file on disk. If one does, the bare name would break it, so I still need to look at AllDecoder's paths. placeSamples may still have other callers, so I leave it in place. The merge-channels, delete-channel, search-gaps and conversion tests call setUp and then storeSamples. They depend on the stored measurements, channel IDs and timestamps coming out the same as before.